Every sound played through `SoundUtils.playSoundByMedia` leaves its MediaPlayer allocated after playback ends, and nothing ever plays that player again. Over a session these players pile up and hold native audio resources. Once a sound has finished playing, its player should be freed. A test should show that a finished sound's player has actually been released.

Today the completion listener `beepListener` only calls `seekTo(0)` on the finished MediaPlayer. That would suit a player meant to be replayed, but each call creates a fresh player and nothing keeps a reference to it. So every finished player stays prepared with its native resources held until the garbage collector gets to it, if it ever does. The fix is to call `release()` in the completion listener, and to release the player as well when `prepare()` throws an IOException. Caching and reusing a single player is the other option, but no caller keeps a handle to reuse, so releasing is the simpler and correct fit. Later in the same file the SoundPool path builds a new pool on every call, and I plan to release the previous pool when a new sound starts.

The test hooks `ShadowMediaPlayer.setCreateListener` to capture the shadow of the player. It gives the media a 100 ms duration through `setMediaInfoProvider`, plays `R.raw.ok`, and idles the main looper for 200 ms so that completion fires. It then asserts that the player's state is `END`, which is what `release()` produces. That pins down the release itself and not just a rewind.